The view-binding classes for several layouts, including the spend-history list item, refer to resource IDs and layouts through `R$id` and `R$layout`. Those are not the normal source-level names for the nested classes of the app's generated `R`, so these files probably do not resolve against it and hold up the build. The bindings should refer to layouts and view IDs the usual way through `com.lanlaria.uwaa.R`. Inflation and the missing-view checks must behave exactly as before, so the screens and dialogs using these bindings keep working.

Right now `ItemSpendHistoryBinding` imports `com.lanlaria.uwaa.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_spend_history` with `attachToParent` forced to false, then calls `parent.addView` itself. In `bind` it casts the root to `ConstraintLayout` and looks up eight views in order with `ViewBindings.findChildViewById`: ivPlayIcon, llTop, tvBonus, tvCoin, tvDesc, tvTips, tvTitle and viewBottomLine. Each lookup stores its id in `id` and breaks out of `missingId` on a null, so the error names the first view that is missing.

The problem is only in how the names are spelled. The generated `R` exposes `id` and `layout` as nested classes, and in Java source they are written `R.id` and `R.layout`. The dollar form is unclear, and it probably will not resolve. I'll use a single `import com.lanlaria.uwaa.R;` and qualify every reference. I could instead import `R.id` and `R.layout` directly and write bare `id.tvTitle`. That would clash with the local `int id` that `bind` already uses for the lookups, so qualifying through `R` is the clear choice. Every id name stays as it is, and so do the lookup order, the casts and the attach logic.

The same spelling shows up in other binding classes too: `DialogRechargeSuccessBinding`, `ActivityMyListEditBinding`, `DialogRechargeOffBinding` and probably more. Each needs the same swap. I'll search the whole project for any remaining `R$` references so nothing is left half-converted. One detail needs care: `DialogRechargeSuccessBinding` uses `cl_content` where `dialog_recharge` uses `clContent`. I'll keep that exact name, because renaming it would break the lookup. I should also check that every referenced id actually exists in the matching layout XML, since the compiler will now check those names.

The first check is that the module compiles with these bindings. After that, a test should inflate each touched binding, including `ItemSpendHistoryBinding.inflate` with both true and false for attachToParent, and check that every field is non-null. It should also check that a layout missing one of the required views still throws, and that the message names that view.